The template preview screen misbehaves when things go wrong. A broken template archive still opens the image-selection screen, or leaves the download dialog spinning with no message. A failed watermark copy leaves a partial file that is then treated as complete. A preview video whose length can't be read crashes the background task. Returning to the screen after it was paused does not resume playback, and players and the favorites database are never freed. Failures should be reported and recoverable, and playback should resume cleanly.

This activity owns an ExoPlayer, a favorites database handle, a watermark copy from assets, the extraction of a downloaded template zip, and a background task that reads the preview video's duration. Each of these assumes the happy path. The player is built in onStart, but nothing releases it when the activity stops; onBackPressed releases it, so leaving any other way keeps it alive, and each restart builds another. The database is never closed. I want onStop to release and null the player so the next onStart starts from scratch, and onDestroy to close favoriteDatabase.

onResume currently only calls setPlayWhenReady(true) when exoPlayer exists and clickNext is false. onPause stops the player, and a stopped player has to be prepared again before it plays, so the preview stays frozen after a pause. Calling prepare() before setPlayWhenReady fixes that while keeping the clickNext guard as it is.

The watermark copy streams the asset in 1 KB chunks and swallows any exception, and the exists check in front of it then accepts a half-written file forever. Neither stream is closed, either. On failure I delete the file at filePath so the next run copies again, and I close both streams in a finally block, with their own catch because close can throw.

The extraction is the larger problem. unzip catches failures per entry and again around the whole loop, only logs them, and returns normally. The caller therefore reaches startActivity for ActivitySelectImage after a failed extraction, as the existing comment admits, unless opening the archive itself throws. The steps that dismiss the dialog, delete the zip and set downloadedZip only run after every entry succeeds, so a failure also leaves the dialog up. Checking some flag after the call is one option, but the caller already has a catch for IOException; letting unzip rethrow the per-entry error and wrap the outer one in an IOException puts failures on the path that is already there. In that catch I dismiss dialogDownload and show a toast asking the user to try again. The zip stays on disk and downloadedZip stays false, which matches the comment.

In the duration task, setDataSource on a URL can throw, and extractMetadata may return null, which makes parseLong throw; either crashes the task. I wrap it so any exception is logged and MyUtils.duration keeps its previous value, and release the retriever in finally. release can declare IOException, so it gets its own catch.

Other pieces need the same care: DownloadVideo should delete a broken download and share only on success, TemplateListAdapter should read the favorite flag for the tapped row, and ActivitySearch should guard the adapter on refresh and step the page back on failure. For this file, tests should pin down several things. Stopping and restarting the activity through an ActivityController should give a fresh player, not the old one. A corrupt zip should dismiss the dialog, show the toast, and start no ActivitySelectImage. A failed watermark copy should leave no file behind. An unreadable preview should leave the duration unchanged. Pausing and then resuming should play again.